The C scopes screen shows joined words in its explanatory text. The file scope text reads "the endof the file". The block scope text reads "functionn parameters". These typos make the lesson look careless. Both texts should read naturally, with correct spacing and spelling.

In CScopesFragment, txtOne and txtTwo are built by concatenating string literals with +. The class comment already says the pieces join with no separator, so every break point needs its space inside a literal. In txtOne the first piece ends with "the end" and the next starts with "of", which gives "endof". In txtTwo the first piece ends with "function" and the next starts with a stray "n parameters", which gives "functionn parameters". I will add the trailing space to the first piece and replace the "n" with a leading space, so the text reads "function parameters".

I could merge the literals into one long string instead, but that would make the lines very long. Simply fixing the boundaries keeps the current layout and stays consistent with the comment. The same fault exists in DataTypeFragment's txtTwo ("internal.The"), so I will fix that too. Other fragments probably have similar joins and still need a look. A test could check that these strings contain "the end of" and "function parameters".